The activities and the native-ad listener refer to the AppCompat activity base class only through the unclear short name `i` from `d.b.k`. This makes the code hard to read and to maintain. They should name `androidx.appcompat.app.AppCompatActivity` directly, and behaviour should stay exactly the same.

Today `NativeAdLoadedListener` holds a `home_main` and a context field typed as `d.b.k.i`, and it takes both through its constructor. The activities `home_main`, `About` and `MainActivity` all extend that same `i`. Nothing in the name tells a reader it is the AppCompat activity base. I want every one of these places to say `AppCompatActivity` by its real import, so the type is readable and the IDE can resolve it properly.

This is a type rename only. In the listener, the `context` field and the constructor parameter change to `AppCompatActivity`, and the import changes with them. The constructor body stays as it is. Callers probably pass the home activity as the context. That keeps working because `home_main` now extends `AppCompatActivity`, which is why the activity classes must switch in the same step. Any other file still importing `d.b.k.i` needs a look, and the build must depend on androidx appcompat. A test should check that the project compiles and that the home screen still shows its native ad through the listener.